The bind code in the contract adapter, and in the other list adapters, copies the view holder into throwaway locals and recasts it even where Kotlin already knows its type after an `is` check. This clutters the code and hides which branch has which type. Tidy these redundant aliases and casts so the code reads clearly, with no change in behaviour.

In `onBindViewHolder`, the footer branch is guarded by `viewHolder is footerView`. Right after that it assigns `val holder = viewHolder` only to set `holder.note.text` from the "note" preference. The else branch already binds `val holder = viewHolder as itemView`. Later, one Glide call writes `(viewHolder as itemView).imgFlag`, while the calls next to it use `viewHolder.imgFlag1` with no cast. The earlier `val holder = viewHolder as itemView` is what smart-casts `viewHolder` for the rest of the branch. So the redundancy comes from both the alias and the inline cast.

I'll use `viewHolder` directly in the footer branch. I'll also drop the inline cast on `imgFlag`. This only works if `viewHolder` is smart-cast to `itemView` at that point, probably through the earlier `as itemView` cast when `holder` is declared. I need to confirm this compiles, since `viewHolder` is a parameter and smart casts apply to it. I'm not making wider changes such as renaming `holder`. The same cleanup goes into the sibling adapters. The check afterwards is a build plus the existing rendering: the footer note and the flag images should bind as before.